The dots indicator decoration and the adapter check positions against a bare -1. They also keep a redundant float re-conversion of a value that is already a Float. The code should say what it means by using RecyclerView's named "no position" value and dropping the needless temporary, with no change in behaviour.

In DotsIndicatorDecoration, totalLength is already declared as Float, built from an expression that ends in toFloat(). The code then assigns totalLength.toFloat() to indicatorTotalWidth and uses that only to compute indicatorStartX. The extra variable adds nothing, so I'll compute indicatorStartX straight from totalLength. The centring math stays the same. Later the active index is compared to -1 to skip drawing while no item is fully visible between pages. That -1 is RecyclerView's NO_POSITION sentinel, and the code should name it instead of relying on the reader to know the magic number.

The same literal check appears in MyBrivonorAdapter.onBindViewHolder, so I'll switch it to RecyclerView.NO_POSITION too, keeping the two consistent. Other spots using -1 for positions probably exist and still need a look. NO_POSITION equals -1, so the early returns fire under exactly the same conditions. A test would only need to confirm that the indicator still draws nothing when active is NO_POSITION and is positioned identically otherwise.